The session detail contract has misspelled and misleading names. The location callback is spelled "Locatioin", a parameter is named "dres", and both the view and the interactor callback use the getter-style name `getAttendeeAvailablity(int i)` even though they only push a seat count to the screen. I want names that read correctly and state what each method does, so the presenter–view–interactor flow is easier to follow. Behaviour must stay the same.

Today the contract uses the same `getAttendeeAvailablity(int i)` name for two different roles. On the interactor listener it is a callback fired when the availability API returns. On the view it is a display call that reveals the seat layout and sets the count text when the value is non-zero. Neither role is a getter, and the shared name hides which side you are on. `onEventLocatioin` is a typo, and `dres` gives no hint that the value is the dress code. I am splitting the two roles into separate names. The listener callback matches the other `on…` callbacks, and the view call matches the `show…` methods. That is clearer than fixing the spelling and keeping one shared name. The int becomes `seats`, and the dress parameter becomes `dressCode`, matching `data.dressCode`.

These are pure renames, so every implementer and caller has to move together. The presenter overrides and its delegation to the view change, the activity's overrides change, and the interactor's calls for location and availability change. Any other class implementing these interfaces still needs a look. The zero check before showing seats stays exactly as it is. A test should confirm that a non-zero availability response still shows the seat count, and that a location still reaches `showLocation`.